The JPA Specification query helpers for tenants, users, roles and companies all repeat the same boilerplate by hand. It shows up as null-checked equality predicates, non-empty "in" lists, and "ids from a relation table where column equals value" subqueries. The copies drift apart and make the helpers long and hard to review. I want the tenant query helper, and its siblings, to express these filters concisely and consistently through shared support. The set of tenants each query returns must stay exactly the same.

In TenantQueryHelper the company filter builds a Long subquery by hand. It goes from OrgStruct, selects tenantId where companyId equals the query value, and feeds that into root.get("tenantId").in(...). The status filter is a plain null check plus builder.equal. The admin-account filter builds one RoleUserRel subquery, userId where roleId is 1L, then a second User subquery. User, Role and CompanyQueryHelper repeat the same shapes with different entity and column names. CompanyQueryHelper already calls eq.

The common pieces already sit in a shared QueryHelperSupport in com.calnelor.query. These are eq for a nullable equality, inAll for a non-empty collection, and relationIds(criteriaQuery, builder, entity, selectColumn, whereColumn, value) for the single-column relation subquery. I'll statically import it here and use eq for status and relationIds for the OrgStruct and RoleUserRel subqueries. relationIds has to return a Subquery<Long> rather than a finished predicate. Call sites use it in different ways: RoleQueryHelper ORs it with an equality, UserQueryHelper negates it for non-admins, and here it feeds a further where clause.

The guards must be kept exactly as written. The companyId filter still needs both the null check and the "> 0" check in the caller. eq only covers the bare null check, so I use it only where the original had no positivity test, which here is status. The nested User subquery stays hand-written because it has two where conditions and doesn't fit relationIds. The OrgStruct and RoleUserRel class references are still needed. The Subquery and Root imports probably remain needed for that User subquery, but I'll check before removing any. A test should run tenant queries with companyId null, zero and positive, status null and set, and adminAccountId set, and confirm the results match the previous behaviour.